The editor's interactions button does nothing: tapping it never opens the interactions sheet. It should show that sheet, listing the interaction types the editor's config offers. Its close control should dismiss the sheet and let the editor fragment refresh its views first, when that fragment can be found. This matters because users currently cannot reach interactions from the editor at all.

The close listener on the sheet resolves the editor fragment through the activity's support fragment manager using EditorExtensionsKt.findEditorFragment. If it finds the fragment, it calls b5 on it, and it always dismisses the dialog afterwards. The listener depends on unclear names: a0.l.b.Intrinsics with its i and h checks, the static EditorInteractionsDialog.w, and b5. Now that EditorFragment's onInteractionsTapped actually shows EditorInteractionsDialog, these have to resolve against the real APIs. So I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, replace the static read with a plain 0, and call onViewsReady on the fragment. The sibling show listener gets the same treatment, so both listeners match.

I keep the order the same. onViewsReady runs before dismiss. Dismissal still happens when no editor fragment is found, and the lookup still goes through the activity's manager. The test should open the sheet from the editor's interactions button and tap close. It should check that the dialog goes away and that the editor's views refresh. The case where no editor fragment exists still needs a look, to confirm it dismisses without crashing.